In generated comparison tasks, the step that should even out how often each sign appears does not work. The replacement second number is chosen against the wrong value, so the intended sign often fails to appear and one sign can still dominate. Any suitable unused number should be able to turn it.

When `sign` is not `Equal`, the code filters `choices.getChoices()` and replaces `second` with one of the matches. The filter compares each candidate with the old `second` (below it for `LessThen`, above it for `GreaterThen`). But the resulting sign compares `first` with the new `second`, so that filter says nothing about the sign that comes out. `LessThen` needs a candidate above `first`, and `GreaterThen` needs one below it. I am switching the filter to compare against `first` and leaving a short comment that explains why. If nothing qualifies, `second` stays as it is.

The pick calls `getRandom(filteredValues.size() - 1)`, and the existing comment admits that its result depends on how that bound is treated. `getRandom` probably excludes its upper bound, which would mean the last candidate is never picked, and a single candidate would mean calling `getRandom(0)`. I am passing `size()` instead, but I still need to confirm that `getRandom`'s bound really is exclusive. A test should generate many task sets and check that once a sign has appeared more than half the time, it appears again only when every number that could have turned it is already used.